The generated binding bases, such as WorkoutDetailsBinding, extend a base class named LPT2 and pass their constructor arguments in the order root, field count, component. That does not match the standard data binding base class, ViewDataBinding, or its constructor. The bindings should extend the real library base with the arguments in its expected order, so they build and behave like normal data binding classes.

Today WorkoutDetailsBinding extends androidx.databinding.LPT2 and calls super(_root, 0, _bindingComponent). I'm not sure what LPT2 is. What matters is that it stands in for ViewDataBinding with a different constructor signature. The fix is to extend androidx.databinding.ViewDataBinding and call super(_bindingComponent, _root, count), which is the library's argument order. I'll use the real class rather than keep an alias or add an adapter, so the bindings line up with what data binding tooling and DataBindingUtil expect. The local-field count stays the same: 0 here, since chartState is only pushed through its setter and never observed.

The same rename and argument reordering applies to every sibling base: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding with 2 slots, and the rest. In each one the existing count must be kept exactly. I still need to search for any remaining LPT2 references or subclasses that rely on its API. A compile check plus a test that inflates a binding and confirms it is a ViewDataBinding with the right root would pin this down.